The HK trade screens each track which request is in flight under a different field name: the amount query uses requestFunctionId, the holdings screen the same, the funds query queryRequestCode, and the cancel-order list requestFuncId. The adapter type also goes by an older name. This inconsistency makes reply matching hard to follow and easy to break. All these screens should record the pending function id under one shared name and use the current list adapter type.

In the amount-query activity, querying sets requestFunctionId to 392, sends an HkAmountQueryPacket and, once the reply arrives, builds a TradeQueryResult and hands it to an adapter typed as TradeQueryAdapter from TradeAdapterFactory.createAdapter. The holdings, funds and withdraw screens assign their ids (7766, 7767, 7768/7765) to fields with other names. So it is unclear which inherited field the base classes actually read when matching replies. I want a single name, queryFunctionId, on the shared bases, and every subclass assigning that. I am renaming rather than adding an alias in the base classes, because an alias would keep the ambiguity alive. Here that means assigning queryFunctionId = 392 and declaring the adapter as TradeListAdapter, which assumes the factory now returns that type.

Other screens have to change in step: HKChiCangActivity, HKFundsQueryActivity and HKWithdrawActivity, including the withdraw comments and the handleQueryData branch that checks for 7765. The abstract bases presumably need their field renamed, and any other subclasses or readers still using the old names need a look. A test should check that each screen sends its request with the expected id stored in queryFunctionId and that its reply is routed correctly. For withdraw, a cancel reply should be handled as a cancel, and the list should then reload with 7768.